When registration succeeds but the local login lookup returns no user, the loading dialog stays open forever and the user gets no feedback while stuck on the register screen. The dialog should close with a failure message so the user knows something went wrong.

In the register flow, after `dbUtils.register(registerBean)` the code calls `dbUtils.login(phone)`. Only the non-null branch acts: it calls `closeDialog("登录成功")`, writes the session keys to MMKV, jumps to `AMainActivity`, and finishes. When `login` returns null, nothing happens, so the loading dialog opened earlier is never dismissed. The comment above the check even says the dialog stays open. The user is left on a blocked screen with no way to tell what failed.

The smallest fix is an else branch that calls `closeDialog("登录失败")`. That reuses the same helper as the success path, so the dialog closes the same way and shows a message. It leaves the MMKV keys unwritten and keeps the user on this screen. I also update the comment to describe the new behaviour. A test should stub `login` to return null and check that the dialog is closed with the failure text, that no navigation happens, and that the session keys stay unset.